The registration screen's message handler is keyed on bare numbers. It uses 6001 for the verification-code countdown, 6012 and 6013 for the user-existence check, 6006 for registration and 6002 for login. It compares reply codes against 5000 and 5005. Other activities use the same numbers for the same meanings, each with its own copy. This makes the handler hard to read and easy to get wrong when a number is mistyped. I want these what and arg1 values to read as named meanings shared across the app, with no change to behaviour. While there, give the SMS code variable a clearer name.

RegisterActivity's Handler switches on msg.what using raw integers. 6001 drives the "秒后重新获取" countdown: it decrements count and reposts itself after 1000 ms, and when count reaches zero it re-enables btnCode. 6013 toasts that the phone number is already registered. 6012 calls UserRequest.regist. 6006 branches on arg1: 5000 means log in, 5005 means the number is taken, and anything else means registration failed. 6002 with arg1 5000 saves the login and finishes. onDestroy removes pending 6001 messages, and the code button posts the first 6001. Nothing ties these numbers together except convention. The same values show up in LoadActivity, ChangePasswordActivity, SplashActivity, FundDetilsActivity and ChangePaswVerifyCodeActivity.

The root problem is duplication of meaning, not a bug. A reader can't tell that 6012 means the user doesn't exist without reading UserRequest. A stray digit in any one of these places would silently route a message to the wrong case, or to no case. So I'll reference the shared constants in com.telsatix.gpxj.utils.Constants: MSG_GETSMSCODE, MSG_USEREXIST, MSG_USERNOTEXIST, MSG_REGISTER, MSG_LOGIN, ARG_SUCCESS and ARG_REGIST_HAVE_ACCOUNT. A per-activity private constant set would also name things, but it would keep one copy per screen, and what the UserRequest side sends has to match what every receiver checks. An enum doesn't fit, because Message.what and arg1 are ints and switch cases need compile-time constants. The Constants fields therefore have to be static final ints, which they probably already are, since the other activities use them in case labels.

The edge case that matters is value identity. Each constant must equal the number it replaces: 6001, 6013, 6012, 6006, 6002, 5000 and 5005. Otherwise registration would quietly stop responding to a reply. I also have to switch every occurrence of 6001, not only the case label. That covers the delayed self-post, the initial sendEmptyMessage in onClick, and removeMessages in onDestroy. If one were missed, the countdown would either never start or keep posting after the activity is gone. Two Constants entries must not share a value, or the switch would fail to compile with a duplicate case. That failure is actually a useful guard.

In SmsThread I'll rename the local x to code. It holds the six-digit value produced by SecureRandom().nextInt(899999) + 100000 and is assigned to smsCode only when statusCode is "000000". The rename is purely cosmetic. The other activities get the same treatment in the same sweep so the message vocabulary is consistent. Per the "Unlike 6000" comment, the SplashActivity and LoadActivity comments still mention raw numbers. I'll leave those for now, though they may deserve a follow-up.

For testing, the behaviour should be exactly as before. A test should post each message what/arg1 combination to the handler and assert the same outcome. For example, MSG_REGISTER with ARG_REGIST_HAVE_ACCOUNT should toast "该手机号已注册", and MSG_REGISTER with ARG_SUCCESS should trigger login. It is also worth asserting that Constants.MSG_GETSMSCODE equals 6001 and ARG_SUCCESS equals 5000. That pins the numeric contract the request classes depend on.